The wallet screen's two network calls, the bind-account check when the cash button is tapped and the balance load in onResume, pick their threads through scheduler references with unclear names. They should plainly run the request on a background I/O thread and deliver results on the Android main thread. That keeps the screen readable, buildable and consistent with the other screens that make the same kind of call.

WalletUI has two request chains. One is getBindQuery, fired from the cashText click listener. The other is getWallet, fired from onResume. Both call subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a BaseObserver. What those b.a classes are is unclear. Judging by how they are used, and by the comments in sibling screens (the request runs on the subscribeOn scheduler, and the callbacks run on the observeOn scheduler where they touch views), they are meant to be the I/O scheduler and the main-thread scheduler. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly and import both. I won't try to keep or alias the unclear classes, because standard names say what they do and match the rest of the codebase.

Behaviour should not change. onSuccess still handles the response on the main thread, which matters because these callbacks update views and may navigate. The network work stays off the main thread. onResume still reloads the wallet every time the screen comes back. The same replacement is being applied across SearchHotFragment, BalanceUI, UserFragment, StatementFragment and others, so all screens should end up with one consistent form. I still need to check that the build pulls in the io.reactivex and RxAndroid artifacts that these imports need. A test should confirm that both callbacks run on the main looper and that the requests are not made on it.